The class that builds the main window and its menus is named `MainWindow2`. The name says nothing about what the class does and reads like a leftover copy. It should be renamed so its purpose, building the window and menus, is clear to anyone reading the listeners and the launcher.

`MainWindow2` is the class that builds the frame, the board panel and the menus. Its own doc comment says "Builds the main window of the program and its menus." Many small listener classes keep a `MainWindow2` reference. In this file, `LevelBlackMenuListener` stores one as `owner`. On `menuSelected` it clears `levelBlackMenu`, then calls the static helpers `addLevelItems` and `updateLevelItems` for `PieceColor.black`. The numeral suffix hides that role. I will rename the class to `MainWindowBuilder` to match its doc comment, and change nothing else.

This is a pure rename, so it has to reach every reference in the same step or the package will not compile. That means the field and constructor types in each listener, the static calls, `MainWindow2.this` inside the class, and `AppLauncher`'s `new MainWindow2()`. The behaviour of the helpers stays the same. The test is simply that everything compiles and the level menus still refill for black, white and the shared (null) side.